The activity screens no longer compile against the updated base-class library and list adapter. The base now declares the layout resource as a property rather than a getter method, and the adapter's new-data call wants a mutable list. The visit record screen must be brought in line so the app builds again.

Today VisitRecordActivity overrides getLayoutResId() as a function returning R.layout.activity_visit_record. It also passes the record list it pulls out of the response straight into mAdapter.setNewInstance. The sibling activities and fragments are getting the same two fixes. That points to the base classes now exposing an overridable layoutResId property, and to the adapter library's setNewInstance now taking a MutableList while our response data is probably typed as a read-only List. So I am overriding layoutResId as a val with the same resource id.

At the call site I am wrapping the data with toMutableList(). The other option is changing the response model types to MutableList, which would touch shared data classes, so the local copy is the smaller change. The existing guards stay as they are: the outer result and the first entry's data are both checked with takeIf isNotEmpty before the call. A test should confirm the screen inflates its layout and that a successful response fills the adapter.